Several Robolectric test classes each carry their own copy of the same scaffolding. There is a fake phone content provider for contacts, call log and SMS, and a recursive helper that finds the first view of a given type. The copies differ only slightly, so a fix or tweak to one does not reach the others, and each new test that needs a fake phone provider gets another copy. I want one shared fake provider and one shared view finder that every test uses. The contact-import test and the call-log/SMS test should keep passing unchanged.

Today the customer import test defines a private static Contacts class extending ContentProvider. Its insert appends the ContentValues to a list. Its query builds a MatrixCursor over the requested projection and returns every row, whatever the selection. The call-log/SMS handler test has an almost identical Log class. The only difference is that its query, when a selection is given, keeps just the rows whose "date" is greater than the first argument. Two UI tests also each have their own private find(View, Class) helper. This is plain duplication, and the shared TestSupport class already exists to hold test helpers such as idle and waitUntil.

I am moving one Provider class and the find helper into TestSupport and having all four tests use them. To cover both uses, the shared query returns a row when there is no selection, when the row has no "date" key, or when its date is later than args[0]. The "date" check matters. Contact rows carry no date, so if the import code ever passes a selection, contacts still come back in full instead of failing on a null getAsLong. Call-log and SMS rows keep the filtering they had. I could have kept Log's query as it was and told the contacts test to avoid selections, but that couples the fake to how the import code queries today.

In this test the change itself is small. It drops the inner Contacts class and the imports only it used (ContentProvider, Cursor, MatrixCursor, Uri), imports TestSupport.Provider, and registers new Provider() for ContactsContract.AUTHORITY. The shared provider keeps its row list private, while the old inner class's list was reachable from the test. So I need to check that the add helper fills rows through the content resolver's insert and never reaches into the list directly. The ArrayList and List imports here may still be used elsewhere in the file, so I leave them and check before pruning.

The test should keep showing the same thing as before. Contacts with several phone numbers and organization rows are listed by pinyin with '#' last, two are chosen and saved, and a second import updates them. The call-log test should likewise still see only records after the last saved time.